The dialog builder exposes duplicated setters: setTitle_2, setMessage_2 and setCanOnTouchOutside_2 just repeat their plain versions, and the cancel flag can only be set through setCancelable_2. Callers should use one plainly named setter per field, so the builder API is less confusing.

BuilderDialog keeps the texts, the cancel flags and the callbacks, and its setters return the builder so calls chain. Next to setTitle, setMessage and setCanOnTouchOutside it has _2 variants that only delegate to them, and its class comment says so. For the cancelable flag there is no plain setter at all, only setCancelable_2. The suffix adds nothing, and it makes readers wonder whether the two forms behave differently. I remove the delegating _2 setters and rename setCancelable_2 to setCancelable. I do not keep the _2 names as deprecated aliases, because they have no behaviour of their own. I also drop the sentence in the class comment that explains the _2 forms.

Every caller has to move over. ChangePasswordWithOtpActivity uses setTitle_2 and setMessage_2 on DialogQuestion.ExtendBuilder. DialogProgressUtils uses setCancelable_2 and setCanOnTouchOutside_2 on DialogProgress.ExtendBuilder. Any other caller in the project still needs a search. I also still need to check that no subclass already declares its own setCancelable that would clash. Each setter keeps returning BuilderDialog, so the chains still reach build(). A test should confirm that setCancelable(true) and setCanOnTouchOutside(false) still reach the built dialog.